The user repository contract no longer matches what the backend and the app actually do. It declares profile updates, user lookup, blocking, search, password changes and role setting. It does not declare login, logout, the full member list, children or forcing a user off a device, which are what the screens need. Children are described by name, email and phone instead of first name, last name and birth date. The contract should describe the real operations, with users and children in the server's shape. The member list should keep working offline from a local cache.

Today the interface declares observeCurrentUser as a Flow of Resource<User?> using the domain User, and also updateProfile, getUser, blockUser, searchUsers, changePassword and setUserRole. The implementation, however, overrides login(data), addChild with name/email/phone, getChildren, deleteChild, and builds logout and force-logout requests. Some of these have no matching declaration in the interface. It also wraps results in unclear types (StickyHeaderRenderer, NamedValueError) rather than Resource. The two sides have drifted apart, so the contract and the class cannot agree.

I am rewriting the interface around the operations that exist: authLogin(fields), logoutFromServer, getAllUsers, observeCurrentUser, getChildren, addChild(firstName, lastName, birthDate), deleteChild and forceLogoutUser(adminId, userId). These use the network package's User and Child, so the implementation can pass server objects through without mapping. observeCurrentUser becomes a plain Flow<User?>, because a cached current user needs no loading or error state. getAllUsers emits Loading with the cached users, then either Success with the server list, which replaces the cache, or Error that still carries the cache. authLogin has to treat a "success" status with a null user as an error, so callers never get a success holding null. The implementation switches to Resource.Success/Error, and the tests cast ApiResult results to Resource, so ApiResult is probably an alias for it.

Callers of the dropped methods (updateProfile, blockUser, searchUsers, changePassword, setUserRole, getUser) still need a look and must be updated or removed. A test should pin several behaviours. Login should return the right user id, and a wrong password should give an Error with a non-blank message. The first getAllUsers should emit an empty Loading, then Success, and fill the DAO. Once the server is gone, it should emit Loading and then an Error, both holding the cached list. Adding, listing and deleting a child should round-trip, and a second delete should be refused.